The icon-spec lookup for launcher items no longer builds against the current icon code. It still uses the old locations for app entries and web shortcuts, the old theme and settings accessors, and the old helpers for custom icons and icon-pack checks. Because of this, the launcher cannot resolve icons for apps and shortcuts through this path.

The lookup should work again with the reorganised icon and launcher code, and it should behave the same way as the per-component icon lookup. That covers pack choice, the ratio and system pack special cases, custom icon overrides, and whether pack theming applies.

`IconManager.fetchIconSpec` takes an item and turns it into an `IconSpec`. It reads whether the theme is dark, where a theme value of exactly 4 counts as dark. It reads the icon-mask toggle and falls back to the stored icon pack when none is passed in. It matches the stored user handle against the `LauncherApps` profiles, tries `resolveIconInfo`, and then picks a spec. The order is: a custom icon wins when a pack is set, then a ratio pack with a res id, then a system pack with a res id, then a generic pack with or without a res id. None of this logic is wrong. What is wrong is that almost every dependency it reaches for has moved or been renamed around it.

The app entry and web shortcut types are now nested under `LauncherItem`. The theme value comes from `ThemeManager`'s `evbetroThemeManager.theme`, the same way `getIcon` in `IconManager` reads it. The repository exposes its pack state through `iconPackRepository`, so both the selected pack and the toggle this function forwards into each spec as `iconMaskEnabled` have to come from there. The built-in pack constants are now on `IconPack`. `logTileTree` and `resolveIconInfo` live in the `IconManager` companion. Since a companion function has no instance, I pass `this` explicitly as the first argument to `resolveIconInfo`.

The custom icon step needs more than a rename. It currently calls `getPackageDrawable(key)`, but `key` is a `ComponentName`, and `getPackageDrawable` takes an app entry and returns the application's own drawable. That is not a user-chosen custom icon at all. `getIcon` already uses `getCustomIcon(componentName)`, and its result is passed as the first argument of `IconSpec.CustomIcon`. It probably returns a uri, which fits the following line that reads `.uri` back off the spec. So I call `getCustomIcon(key)` here too.

For the `applyTheme` flag, and the matching flag on the generic `IconSpec.IconPack`, I use `isInstalled(resolvedPack.pkg)` in place of `TextValueUtils.isKnownPackage`. That is exactly what `getIcon` does. Keeping the two lookups consistent matters more to me than preserving a "known package" notion that the rest of the icon code no longer uses. I also considered rewriting the branch chain as a `when`, as `getIcon` does. I am keeping the if/else chain instead, so that the ratio and system tests still run before the generic `resId != null` branch and the change stays a dependency update, not a restructure.

`Context.getSystemService(Class)` is nullable in Kotlin, so the `profiles` access needs a non-null value. I assert it with `!!`. A launcher process without `LauncherApps` is not a case this code can do anything useful in anyway.

Some edge cases still hold. A null stored pack still skips every pack branch. A found custom icon still beats any res id. The system pack still returns a `DefaultIcon` rather than using the res id. I still need to look at whether `iconPackEnabled` really carries the meaning the mask flag had, and at the unshown web-shortcut arm. Tests should pin down several behaviours:
- Theme value 4 is dark and every other value is not.
- A ratio pack with a res id yields `RatioIconPack`.
- A system pack with a res id yields `DefaultIcon` using the label override or the package name.
- A present custom icon yields `CustomIcon`, whose theming flag follows whether the pack package is installed.
- With no pack, the result comes from `resolveIconInfo` or the non-pack fallback.